Screens register on the shared event bus when they are created, but they never leave it when they are destroyed. A destroyed screen is therefore still kept alive by the bus and still reacts to events. For example, an invalid-URL event posted after the configuration screen is gone can still pop up an alert dialog. Destroyed screens should stop receiving events and should no longer be held by the bus. Tests should confirm this.

RoboCustomActivity is the common base for our screens. According to its contract, every screen registers itself on the shared EventBus in onCreate, but there is no matching unregistration. The bus is shared and injected through RoboGuice, so it outlives any single screen. Every screen ever created stays subscribed. That leaks the activity and lets its handlers run after destruction: a posted ValidUrlTextWatcher.INVALID_URL would still reach a dead ConfigurationActivity and show an alert. I am overriding onDestroy in the base class to call super and then eventBus.unregister(this). Putting it in the base class mirrors where registration happens and covers every subclass at once, instead of each screen remembering to do it. I chose onDestroy over onPause or onStop because registration lives in onCreate, and a screen that is only stopped and later restarted must keep receiving events without being registered twice.

For the test, I build ConfigurationActivity with ActivityController and fetch the bus from the screen's injector. I drive it through pause, stop and destroy, reset ShadowAlertDialog, post INVALID_URL, and assert that no alert dialog appears. I also adjust the print-jobs test to go through pause, stop, restart and resume. It then checks that the table still shows only the header and one job, so a screen that comes back is not subscribed twice.